Login handling in AccountManager has two problems. The login is announced as soon as the tokens are stored, before the user's data has been fetched. The pre-login client therefore runs without a user model, and observers react to a login whose account data is not there yet. Nothing asks other parts of the app to load the user data either. Login should be announced only once the user's data has arrived, after the pre-login step has run. Separately, accounts that hold several features of the same name (for example a plan feature and a free one) should report the largest limit. Skin packs should combine every SkinPacks feature the account has, not just one of them.

Today `setUserDataForLogin` takes the current user account and hands `preLoginClient.onPreLogin` the auth token with a null model, then emits `renvoriaLoginEvent` from the callback. It emits directly when there is no pre-login client. On top of that, `updateAccount` records whether the user was logged in, and it also emits `renvoriaLoginEvent` when the account switches from logged out to logged in. So a login can be signalled twice, and both signals come before `setUserData` has stored any user model. Listeners see a logged-in account with stale or empty feature data, and the pre-login client never gets a model to work with.

The cleaner order is to let token storage start the data fetch and finish the login only when the data comes in. I'll have `setUserDataForLogin` set a `loginPending` flag, call `publish()`, and post a `PreLoginEvent` on the EventBus so whoever loads user data starts doing it. Then, inside `setUserData`, after the account, the feature set and the subscription flow are updated, I check `loginPending && isUserLoggedIn()`. If both hold, I clear the flag and hand the model to the pre-login client, passing `getUsername()` now, not the token. When there is no client, or once the client calls back, a new `completeLogin(model)` posts a `DidLoginEvent` and emits `renvoriaLoginEvent`. The event carries the model, the analytics position, the account's tokens, expiry, OAuth client context, id token and device secret, and the auth method. `completeLogin` returns `Unit` so it fits the Kotlin callback type. The emission in `updateAccount` has to go, or logins would still be announced early. That means any other path that relied on it needs checking.

I clear the flag before calling the client, so if `setUserData` runs again while the client is still working, it won't start a second completion. A stub account's data update won't finish a login, because `isUserLoggedIn()` must be true. If the data never arrives, the login is never announced. That trade-off needs to be accepted, and I still have to confirm that some subscriber does react to `PreLoginEvent` by fetching user data. Both event classes must exist in the events package with matching constructors. I haven't confirmed that yet.

The feature part is separate. `ownedFeature` returns the first feature whose name matches. With a plan feature and a free feature of the same name, the answer depends on list order and can be the smaller one. Instead I'll keep the match with the largest `getNumericQuantifier()`, so limits such as kids profiles report the better grant. Ties keep the earlier entry because the comparison is strict.

`getSkinPackCodes` looked at a single feature through `ownedFeature`, and it bailed out when the mutable feature set was null. Picking by numeric quantifier means nothing for a comma-separated list. So I'll loop over `ownedFeatures()` instead, skip any entry that isn't SkinPacks or has a null quantifier, and add trimmed, non-empty codes only if they aren't already in the list. Order follows first appearance. The null check on the mutable feature set goes away, so I need to check that `ownedFeatures()` copes with that state itself.

Tests should cover several cases. After `setUserDataForLogin`, no login event fires until `setUserData` is called with a logged-in account. Then exactly one `DidLoginEvent` and one `renvoriaLoginEvent` fire, both after the pre-login client's callback, and a second `setUserData` fires nothing more. `updateAccount` alone never emits a login. For features: with two same-named features the larger quantifier wins. Skin codes from two SkinPacks features merge without duplicates, and blank entries are dropped.